Response codes from the server are written as bare numbers across the app. In the list fragment base class, and in models such as the home and chat ones, you see 1 for success, 9527 for "not logged in" and 1314 for "no patient". These numbers are hard to read, easy to mistype and spread over many places. They should be referred to by meaningful shared names so that every screen agrees on what each code means.

Right now BaseListFragment's error-message helper checks whether the result is a BaseBean. If it is, it casts it into a separate local and returns msg when code is not 1. Otherwise it returns an empty string. notLogin switches on 1314, which shows the empty state, and on 9527, which shows the login prompt. HomeModel and ChatModel test the same literals. I want one shared holder of named status codes in the http package. I'll call it HttpStatus, with SUCCESS, NOT_LOGIN and NOT_PATIENT_ID, and every call site will use it. That beats local constants per class, which would drift apart again.

The `is BaseBean<*>` check already smart-casts result, so the extra local is redundant. I'll drop it and read code and msg directly. Behaviour must not change. The constants must keep the exact values 1, 9527 and 1314 so they still match in `when` branches. A test should pin down that a non-success BaseBean returns its msg, that success or non-BaseBean results return "", and that each code reaches the same notLogin branch as before. Other models probably still hold literals and need a search.